The colour button on the style screen should show the filtered picture in the original photo's colours: the filter's light and dark, but the photo's hues, at the photo's own size even when the filter returns a smaller or larger bitmap. Without this, users only get the filter's own colouring and lose the look of their photo.

The style screen already hands the origin and filtered bitmaps to `ImageUtil.colorize` off the UI thread, and blends the result with the origin using `mixBitmap` at the seek bar's level. I need a pure routine there that is safe to run on a background thread and touches no views. The filtered bitmap can differ in size, so I first scale it to the origin's width and height. I skip bilinear filtering because I only read one value per pixel. Then I work on the pixel arrays rather than drawing on a Canvas.

For each pixel I compute the luma of both pictures with the 0.299/0.587/0.114 weights. I add the difference to every channel of the original. Adding one shift to all three channels keeps the gaps between them, so the chroma survives. That is simpler than a round trip through HSV or YUV. Near black or white the shift overflows, so each channel is clamped to 0–255. There the chroma is only roughly kept. `Color.rgb` drops alpha, so the result is opaque ARGB_8888.

Tests should pin down a few things:
- The output has the origin's size.
- A filtered picture with the same luma leaves the origin's colours about the same.
- A white filtered picture lifts the origin's channels, clamping them at 255.
- Solid-colour inputs give the expected shifted colour.